The click dispatcher has fallen out of step with the code around it. The cities-search, location and weather-data-source screens no longer expose their own typed binding field. The AQI daily holder's adapter method has a new, readable name. The dispatcher also still routes clicks into two material date-picker and text-field helper classes that should no longer be wired through it. As a result the dispatcher no longer builds against the current screens. The dispatcher needs to work with the current screens and drop those two routes, while every remaining click behaves exactly as it does today.

Right now ClickDispatcher4 reaches into each activity through a typed `binding` field. For ActivityCitiesSearchBase it clears `viewSearchTv` when its text is non-null and then calls `clearSearchResult()`. For ActivityLocationBase it disables `goSearchBtn`, starts screen 3 and finishes. For the data-source screen it walks `settingRadioGroup` to find the checked child. Those screens now hold their binding in a shared, generically typed `viewBinding` field, probably declared on a common base activity. So `activity.binding` no longer resolves, and each access has to cast `viewBinding` to the concrete class: ActivityCitiesSearchBaseBinding, ActivityLocationBaseBinding or ActivityWeatherDataSourceBinding.

I could add typed accessor methods on each activity instead of casting inline. That would mean touching three activities for a handful of call sites, and the dispatcher already casts `target` to the concrete activity anyway. Casting the binding next to each use keeps the change local. The cost is that a mismatched layout fails with a ClassCastException at click time rather than at compile time. I need to check that each of these activities really inflates the binding type I cast to.

The behaviour inside each case has to stay the same. The search clear still guards on `getText() != null` before clearing. The radio loop still starts `newCheckedButtonId` at `checkedIndex`, so when nothing is checked the value stays unchanged. It still breaks at the first checked child. The location case still disables the button before `actionStart(3)` and `finish()`. For AqiDailyHolder only the adapter call's name changes, from `v` to `updateData`. The null check on `dataMap` and the follow-up `updateButtons()` stay as they are.

Cases 9 and 10 dispatch into `q_2` and `e_2` in the material datepicker and textfield packages. Their field and method names (`w1`, `u1`, `j1`, `i`, `q()`) are unclear. These routes are being dropped, along with the matching case 3 in DispatchRunnable. Before deleting them I need to confirm nothing still builds a ClickDispatcher4 with id 9 or 10. If something does, that click would now hit whatever the switch's default does, and that still needs a look. Once case 10 is gone, the `Editable` import is probably unused and should go unless another case still needs it.

The new binding imports should sit with the other imports so the file stays tidy. Alongside this, ConstellationHolder's `refreshContent` becomes `refreshView` in DispatchRunnable. The FileProvider call there switches to `getUriForFile(context, authority, file)`, but that is separate from this file.

Tests should pin down the remaining behaviour. Tapping the search clear empties the field and calls `clearSearchResult()`. The location button becomes non-clickable before the next screen starts. The radio loop returns the first checked index, and keeps `checkedIndex` when no button is checked. The AQI holder does nothing while `dataMap` is null, and otherwise pushes entry 0 through `updateData` and refreshes the buttons.